QuickCaptureSaver's click handler has leftover clutter that hides what it really does. It reads QuickCaptureActivity.defaultValue and DaeNotesOverviewWidgetProvider.todoRowIds into locals it never uses, only to "make sure" those classes are initialized. It copies this.type into a local that shadows the field. It boxes literal zeros with (Integer) casts when writing ContentValues. I'd like this handler, and the same patterns in the todo toggle receiver, MainActivity.onStop, StorageProvider and the quick-capture views, cleaned up so that each line does real work. Saving notes and todos, queueing changes and refreshing widgets must behave exactly as before.

Right now onClick first reads QuickCaptureActivity.defaultValue into initFlag. After the database work it reads DaeNotesOverviewWidgetProvider.todoRowIds into todoRowIds, just before WidgetUtils.refresh(activity). Neither value is used again. The comments say they only force class initialization, and plain Java already does that the first time the class is really used. I still need to check that neither class's static setup has some side effect that refresh or the save path relies on before first real use. If that holds, both reads and their comments can go. The same dead todoRowIds read sits in DaeNotesTodoToggleReceiver and MainActivity.onStop, and StorageProvider has a dead StorageSupport.flags read. I'll clear those too and fix the StorageProvider header comment so it no longer mentions the trailing field read.

The `String type = this.type;` local adds nothing. Dropping it makes the `Util.equalsString(type, ...)` calls resolve to the field. I need to confirm that nothing between that point and the insert assigns to the field, or the later branch on type could change. The `(Integer) 0` casts on pinned, done and attempts can become plain `0`, because ContentValues.put has an Integer overload and autoboxing picks it. The `(String) null` casts have to stay, since a bare null would be ambiguous between overloads. Elsewhere, the findViewById casts in QuickCaptureActivity go because the method is generic, and the IntProgressionIterator cast in the widget provider goes if iterator() already returns that type.

A test should save a note and a todo through QuickCaptureSaver and check the stored rows. The note needs pinned as integer 0 with null color. The todo needs done as 0 and priority "normal". The queue row needs attempts 0 and a null last_error. The test should also check that the widget refresh still runs only after a committed save, and that the missing-storage toast path still returns early.